The status-temperature content provider is wired to the sleep record's constants. It registers its URI patterns under the sleep authority and table name, and it returns inserted-row URIs under the sleep record path instead of the status-temp path. Clients that query or observe status-temp URIs therefore do not match or get notified correctly. The provider should answer for, and report changes on, its own status-temp URIs.

Right now the static block in StatusTempContentProvider adds SleepProvideEnty.AUTOHORITY and SleepProvideEnty.TABLE_NAME to mMatcher, with SleepProvideEnty.ITEM and ITEM_ID as the codes. getType compares the match results against StatusTempProvideEnty's codes. The existing comment admits this only holds if both classes keep ITEM=1 and ITEM_ID=2, which is a fragile coupling. The bigger issue is that a URI under the status-temp authority and table probably never matches at all, because the matcher only knows the sleep paths. Insert has the same problem: it builds the returned URI from SleepProvideEnty.CONTENT_URI, so a new row 3 comes back as .../SleepRecord/3. notifyChange then fires on that URI, and observers of status-temp URIs may not hear about the change.

The fix is to take everything from StatusTempProvideEnty: the authority, the table name, both match codes and the CONTENT_URI used for the inserted row. I could keep the sleep codes and rely on the numbers lining up, but moving all of it to one class removes the hidden dependency. I'll rewrite both comments to match.

I still need to check a few things elsewhere. StatusTempProvideEnty.AUTOHORITY should match the provider's manifest declaration, and its CONTENT_URI should be built from that same authority and table. Query, update and delete may also reference the sleep class and need a look.

A test should insert through the resolver and assert that the returned URI sits under StatusTempProvideEnty.CONTENT_URI. It should also check that getType resolves both the collection URI and the "/#" item URI.